The Robolectric job tests have no way to get at a view that has no id of its own, such as the city list RecyclerView inside CitiesFragment's container. A splash-to-city-to-login test needs to pick a city from that list, so tests need a way to locate such views.

Jobs already holds shared test plumbing: following an activity's started intent, waiting on conditions, reading the server's verification code. What it lacks is a way to reach into a fragment's layout. The first-run test only has R.id.fl_home_container to go on, and the RecyclerView of cities under it may carry an id I can't count on. Leaning on such an id from the test would tie it to layout internals. So I want a depth-first search from a root view that returns the first view of a given class. It checks the root itself first, then recurses through ViewGroup children in index order. It returns null when nothing matches, so a caller gets a clear null rather than a cast error.

Using Class.isInstance and Class.cast keeps it generic, so subclasses match and callers need no casting. I need an import of android.view.ViewGroup. The new SplashActivityTest uses it to find the list, waits for items, lays it out, clicks the second row, and then asserts that a city id is saved and that login follows.